The live channel list adapter pulls the first icon's URL through an explicit cast to IconsDto, plus an import that exists only for that cast. This is redundant noise. The icon lookup should read cleanly through the typed list with the same behaviour, matching the cleanup done in sibling adapters and VodService.

In convert, StarFilmLiveChannelRecyAdapter checks that item.getIcons() is non-null and non-empty. It then casts element zero to IconsDto to read getUrl(), clears the image background and loads the URL through StarImageLoadUtil. Otherwise it falls back to the gray oval. Since the same cleanup is happening across StarFilmLiveNavigationAdapter (LanguagesDto), FilmClassificationRecyAdapter (LableDTO) and VodService (StarJson.parseStringToObject results), I take it getIcons() on ChannelContentDto returns a generically typed list of IconsDto. That still needs a quick check before dropping the cast.

I'll call getUrl() directly on the first element and delete the IconsDto import, which has no other use here. The null and empty guards stay as they are, so behaviour doesn't change. If the getter were still raw, this wouldn't compile, and that is the main thing to verify. A test should pin down that a channel with icons loads the first URL and that a null or empty list keeps the fallback background.